The Robolectric test for the check-in strip logs in by hand. It starts the stub backend, sets the backend URL property, rebuilds the API client and pulls a token out of a raw wxLogin call. Other tests repeat the same steps. This setup should be a single shared login step, so the test reads as what it checks.

Right now signInFromTheStrip starts BackendServer on port 0 and points app.backend.url at it. It then replaces ApiClient.InstanceHolder.instance and calls wxLogin("strip", …) with a long run of placeholder arguments. From the JSON response body it digs data.token and stores it in AccountManager.token. DailyTaskFragmentTest does nearly the same thing with "daily". The helper class com.app.quba.LoggedIn is already imported here but not used, so its login(String) is the natural home for this sequence.

I'll replace the whole block with LoggedIn.login("strip") and drop the imports that only served it: BackendServer and JSONObject. I should check that login really does all four steps (server start, property, fresh client, token) in that order, because the fragment probably reads the token and client later. The daily test moves to the same helper, and it still needs ApiClient.getInstance().getApi() afterwards, so login must leave the fresh client installed. The test's own assertions on the fragment stay as they are. Passing afterwards is the proof that the helper matches the old setup.